In the comments list, the footer loader row does not show up correctly when it appears. Expanded comments that have earlier replies also throw off the expected row count. The adapter's notifications and counts should match the rows actually displayed, so the list does not end up out of sync or crash.

When the footer loader view appears, the adapter calls notifyItemInserted(footerPosition). The neighbouring branches use footerPosition to mean the existing footer row: removal calls notifyItemRemoved and an unchanged view calls notifyItemChanged at that same index. So a newly added loader probably sits one slot past it, at footerPosition + 1. I want to confirm how footerPosition is computed before relying on that. Notifying the wrong index causes animation glitches or an inconsistency exception in RecyclerView.

Separately, getExpectedTotalItemCount counts each comment once, and for an expanded comment it adds getAvailableRepliesCount(). It does not count the header row that shows previous replies, even though an expanded comment with hasPreviousReplies renders that row. I'll add one row in that case, only when the comment is expanded. I'll update the KDoc to say so. Tests should cover footer insertion, and expanded versus collapsed comments with and without earlier replies, checking that the expected count matches the real item count.